The product feeds DI module has no registration for the order block mapper, so anything that asks Koin for an `OrderBlockMapper` fails at resolution time. That screen or feature cannot be built. The mapper needs to be resolvable from the root scope like the other product-feed mappers, and each request should get a new instance built on the shared product UI model mapper.

Right now the module builds its mappers one after another in the same way. Each gets an anonymous Function2 that checks the `$this$factory` scope and the parameters, then resolves its dependencies with `factory.get(Reflection.getOrCreateKotlinClass(...))`. That function goes into a BeanDefinition under `diQualifierSource.getRootScopeQualifier()` with the shared `kind`, is wrapped in a FactoryInstanceFactory, is indexed by primary type, and is handed to `OptionDSLKt.onOptions`. `OrderBlockMapper` is not among them, so consumers have nothing to resolve. The fix is one more factory in that same pattern, placed before the buy box mapper. Its only dependency is `ProductUiModelMapper`, resolved from the scope with no qualifier and no parameters.

I'm keeping the same style instead of adding a single or a differently scoped definition so it matches its siblings and Koin gives a new instance per request. The variable names continue the numbered scheme as `beanDefinition6` and `factoryAdapter6`. I still need to check that suffix 6 isn't already taken later in the method, or the code won't compile. I also need to confirm that `ProductUiModelMapper` is registered somewhere the root scope can reach. A test should load the module and resolve `OrderBlockMapper`, ideally through Koin's module verification, so a missing dependency shows up.